The provider message handler casts the result of getMessageContext() to MessageContextImpl when building the request and reply contexts. That method already returns that type, so the casts are redundant noise that static analysis flags. Remove them without changing behaviour, in line with the cleanup happening across the messaging code.

In ProviderMessageHandler, the request envelope is built around a new MessageContextImpl, and the code then writes (MessageContextImpl) reqEnv.getMessageContext(). The reply envelope returned by updateReplyEnvelope gets the same cast. I can only drop the casts if MessageEnvelope.getMessageContext() is declared to return MessageContextImpl, not an interface or a supertype. I'll check that declaration first. If it returns a wider type, removing the cast won't compile, and the right fix would be elsewhere, not here.

If the return type already matches, the casts do nothing at runtime and removing them changes no behaviour. The calls that follow, such as setTransportId, work exactly as before. I'll keep the variables themselves because they are used several times. That is different from the sibling cleanups that drop a temporary, which existed only to be returned or thrown. No other code needs to change for this file. A compile plus the existing handler tests is enough, since there is no new logic to pin down.